If the ad load manager is destroyed while a background load step is still running, the worker thread crashes. The step reads the slot list after teardown has cleared it. Destroying the manager mid-load should end the work quietly, with nothing left to load, instead of throwing and taking down the worker.

Today the destroy path clears loadedIds and sets this.entries to null. A load step that is already running on the worker thread then reads this.entries. When it picks the next range, it calls list.get(list.size() - 1).rank to bound endPriority, and that is a NullPointerException. The same read happens in the shown-priority calculation when topPriority is NO_PRIORITY. Teardown on one thread races with the step on the other.

I could add locking, but that would mean working out every path that touches entries. The lighter fix is to make entries never null. On destroy it becomes Collections.emptyList(), and each reader that assumes a last element checks isEmpty first. The range-picking step returns null when the list is empty. The shown-priority code falls back to topPriority, which in that branch is NO_PRIORITY. I still need to check that callers of the range step handle a null result, and that no other code tests entries for null to mean "destroyed". The empty list is immutable, so any add after destroy would now throw instead of failing on null, and that also needs a look. A test should destroy the manager and then run a load step, and expect no exception and no range.